The recommend-friends (share) screen has three problems. First, the share image is turned into a bitmap up front instead of being handed to the share SDK as-is. If the file is missing or can't be read, this can leave a null or oversized image. Second, the share result callback is registered on the shared Umeng social service and never released. Once the screen closes, the old callbacks stay attached, so they hold the dead activity and can fire toasts for it. Third, analytics reports this page as "SplashScreen", which mixes its stats with the real splash page. All three should be fixed.

Right now onCreate calls BitmapFactory.decodeFile(shareImage) and wraps the result in a UMImage. decodeFile returns null when the path is bad, and it loads the whole image into memory before the user even taps share. UMImage also accepts the path value directly, so I'll pass shareImage as-is and let the SDK load it when it needs it. That removes the BitmapFactory import. I still need to check that the other UMImage constructor treats a plain string the way we expect, whether the SDK reads it as a file path or a URL.

The bigger issue is the listener. mController comes from UMServiceFactory.getUMSocialService("com.umeng.share"), which is probably a shared instance per descriptor. registerListener is given an anonymous SnsPostListener that holds on to RecommendFriendsActivity.this for its toasts. Every time the activity is created, another listener is added and none is ever removed. That leaks old activities and can show duplicate "分享失败" or success toasts. I'll keep the listener in a field, snsPostListener, register it as before, and call mController.unregisterListener(snsPostListener) in a new onDestroy. I'm using onDestroy rather than onPause because the share flow leaves the app (QQ, WeChat, Weibo) and the result comes back while this activity may still be paused. Unregistering in onPause would lose those callbacks. If onCreate fails before the assignment, the field is null, so it's worth checking that unregisterListener handles null safely.

The MobclickAgent page name should also change to "RecommendFriendsScreen" in both onPageStart and onPageEnd, so the two calls still match. For testing, I want to open and close the screen several times, then share once and confirm there is exactly one toast. I also want to confirm the image still shows up in the share dialog, and that analytics records the new page name.